The data-binding implementation classes call their framework methods through single-letter names: A(), I(), N(), z(), E(), l(), plus AppCompatResources.d and TextViewBindingAdapter.f. Nobody can tell from reading them what any call does, and the comments that refer to "the next l() pass" explain nothing. This covers the editable profile title accordion and the job detail and job list item bindings. These classes should read and override the standard data-binding API by its usual names, with unchanged behaviour, so they can be understood, debugged and checked against the library's documented contract.

The title binding for profile editing has two variables, tracked in bits that the comment lists: titleData's isOpen (bit 0), titleData (bit 1), expanded (bit 3), and invalidate-all (bit 4). The constructor tags the root with N(root) and calls A(). A() resets dirtyFlags from all ones to 0x10 and then calls I(), which schedules a rebind. z() reports whether any bits are pending. E() dispatches observable field changes by local field id. l() takes and clears the flags and applies the drawable and the text. The setters for titleData and expanded OR in their bits, notify properties 178 and 88, and call super.I(). The logic is sound. What hurts is that every override and helper sits behind an unclear one-letter name, and nobody can match it to the ViewDataBinding contract.

The fix is to give each one its standard data-binding name. N becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, z becomes hasPendingBindings, E becomes onFieldChange and l becomes executeBindings. AppCompatResources.d becomes getDrawable, and TextViewBindingAdapter.f becomes setText. One could instead add explanatory comments next to the short names. That would leave the @Override methods still bound to names the framework does not know, so the classes would not truly fit the public API. The rename has to be all or nothing. An override named invalidateAll needs its base class to declare invalidateAll. A call to getDrawable needs the AppCompat class to expose that name. So the base class and the sibling bindings must change together: the company picture and feature items, the job list item, and the other binding classes in this group. In the feature binding, ViewBindingAdapter.f also becomes setPaddingStart. Comments that say "l()" or "A()" need the same update so they stay correct.

Edge cases to keep exact: the first call to invalidateAll must still replace the all-ones start value with 0x10 alone and not OR it in. Bit masks such as 0x18 and 0x12 stay as they are. The drawable ids 2131231210 and 2131231209, picked by the isOpen value, stay as they are. The property ids 178 and 88 stay as they are. In the job list item, invalidateAll must still run after the click listeners are built.

A test should inflate this binding, set a titleData whose isOpen is first true and then false, and call executePendingBindings. It should check that the icon switches between the two drawables and that titleView shows the title. It should also check that hasPendingBindings is true after a setter and false after the rebind. The same smoke check on the sibling bindings guards the shared base-class rename.